The tools screen no longer builds now that the stored timer setting is returned under a more general type. The timer switch must still start checked only when the install status condition holds and the saved timer is not blocked, exactly as before.

In ToolsFragment, the timer row is bound with SleepUiHelper.bindCheckBox. Its initial checked state depends on two things. The first is that InstallTracker's evaluateStatus differs from lookupByteAt(12). The second is that UserPreferences.getOrCreate(...).getTimer().isBlocked() is false. The accessor now probably hands back a broader type that does not declare isBlocked, so the call stops compiling. The concrete Timer2 still has that method. The smallest fix that keeps behaviour unchanged is to cast the result to Timer2 at this one call site. I could instead move isBlocked onto the shared type, or narrow getTimer's return type again. Either would ripple through other timer implementations and the preferences class, and I don't want that here.

The cast assumes every stored timer is a Timer2. If some other subtype can be returned, this code would now throw a ClassCastException. The old code could not fail that way, so I should check what getTimer actually produces. A null timer would fail just as it did before. Other callers of getTimer().isBlocked() probably need the same cast, and I should search for them. A test should pin down that the switch starts unchecked when the timer is blocked and checked when it is not, with the status condition held true. updateTimerVisibility should also follow that state.